Several market and comment screens each build a local list of request parameters, and that list is named `NameValuePair`, exactly like its own element type. Inside those methods the same word means the type in one place and the variable in another. That makes the request code hard to read and easy to misread when editing it. It also breaks the usual Java naming style. The wanted outcome is that each of these lists has a clear lower-camel-case name that says it holds several pairs. The requests must be built and sent exactly as they are now.

In the product screen there are three background tasks: posting a comment, fetching comments, and fetching all favourite teams. Each one declares `ArrayList<NameValuePair> NameValuePair`, adds one `BasicNameValuePair` keyed by `ProjectInfo.PARAM_USER_REQUEST` whose value is the encrypted package, and passes the list to `JSONParser.getDataFromUrl`. The category, main and payment market screens follow the same pattern with the same variable name. The code compiles and works. The trouble is that the local variable has the same name as the type. Within each method, `NameValuePair` in an expression refers to the variable, and in a type position it refers to the interface. A reader has to stop and work out which one is meant. Any future edit that needs the type in an expression context inside these methods would quietly resolve to the list.

The direct fix is to rename the local to `nameValuePairs` everywhere it is declared and used. The plural tells the reader it is a collection, and lower camel case separates it from the type. I could go further. One option is declaring it as `List<NameValuePair>`. Another is pulling the repeated "encrypt package, wrap in a pair, call getDataFromUrl" sequence into one helper, since the code clearly repeats it. I'm not doing either here. A helper would touch error handling and the per-call URL and flag arguments, and the point of this pass is a rename with no behavioural risk. The declared type stays `ArrayList<NameValuePair>`.

The variable is local to each `doInBackground` or equivalent method, so no other code can refer to it. The risk is confined to missing a use inside the same method. If a use is missed, it would no longer compile, because nothing else is called `NameValuePair` in value position. That makes the compiler a reliable check. I need to rename the declaration, each `add` call and each `getDataFromUrl` argument in all four activities. That includes the multi-line `add` in the payment screen and the two `add` calls and two requests in the main market screen. There, the same list is reused for the category and product requests, so the product request currently carries two `PARAM_USER_REQUEST` entries. The rename keeps that exactly as it is. Whether the reuse is right deserves its own look, separate from this change.

The existing comments about escaping, encryption and success checks stay accurate. They describe the request, not the variable name, so they need no edits. The `json.equals("null")` success checks and the catch paths are untouched.

Since behaviour should not move, a test should pin down what gets sent. For each task, the list passed to `getDataFromUrl` should contain the same entries, with the same key and encrypted value, in the same order as before, and it should go to the same URL with the same boolean flag. A clean build across the four activities is the main proof that every reference was updated.